The artist profile screen holds the artist's user data, workplaces and availability, but nothing about the shops linked to the artist. The profile should show those shops too, so visitors can see where the artist sells or works and not just the workplaces.

ArtistProfileState currently carries a nullable user, a nullable list of Workplace, an availability option key, and loading and error flags for the profile and for refresh. Shops have no slot in it, so the screen has nowhere to keep them even if the data layer fetches them. The smallest fix that fits the existing pattern is a nullable list of Shop defaulting to null, placed beside workplaces. Null keeps meaning "not loaded yet", the same as for workplaces. An empty list means the artist has no shops. Because the default is null, existing constructions and copy calls keep compiling.

Other code also has to change. The ViewModel or loader probably needs to fetch shops and copy them into the state on both the initial load and the refresh path. The UI needs to render them and, as with workplaces, tell null apart from empty. A test should check that after a successful load the state's shops match what the repository returned, and that a refresh updates them.